The DALMERIX path from Today's Practice is only checked at its first hop. We know the card opens the DALMERIX list screen with type 1 and carries a subject name, but not that the user can go further. The wanted outcome is a flow that works end to end. For a given type, the DALMERIX subjects screen lists its subjects, with "English Vocabulary" first. Tapping a subject opens the next screen with that subject's id (15 for English Vocabulary). The question screen then shows each question with its answer. This is the path learners use to practise vocabulary.

Today the course-practice test taps the DALMERIX card on `TodaysPractice`, checks that `DALMERIX_2` starts with `type` 1, and reads a subject name off the started intent through the `subject` helper. That only proves the card forwards some data. It says nothing about whether `DALMERIX_2` loads a subject list, whether a row is tappable, or what the tap passes on. There is no coverage at all for the `DALMERIX` screen or for `DALMERIX_4`, which is where the questions and answers appear.

The need is to treat DALMERIX as a flow rather than a single intent. On `DALMERIX_2`, I want "English Vocabulary" to appear as the first row of `dalmerixRV`. Tapping that row should start the next screen with `sub_id` 15. On `DALMERIX`, opened with `type` 1, the first subject should lead to `DALMERIX_4`. That screen's `dalmerixRV` should fill with the subject's question rows, with the question in `sub_name` and the answer in `description`. Whatever production code serves these screens probably needs work so the list and the id survive each hop. Those other files still need a look: how subjects are fetched per type, what extra name `DALMERIX_4` reads, and which fake data backs the test.

Both entry screens share the same list id and row layout, so I factor the common steps into one helper, `openFirst`. It waits for the list to have children, asserts the first subject name, clicks it and returns the next started intent. The alternative is to keep asserting intent extras at each hop, which the old `subject` helper suggests. I am moving away from that because it checks wiring rather than what the user sees. With `openFirst` returning the intent, the practice test launches it through `AppRunner.launch` and asserts `sub_id`. The new DALMERIX test asserts the component class and then launches `DALMERIX_4`. The course-practice test now throws `Exception`, because `AppRunner.launch` is called inside it.

I also add a small `text` helper that reads a view's text from the first child of a RecyclerView. Using it in the `TopicDates` check changes that assertion from child 1 ("Day 2") to child 0 ("Day 1"). I expect these to be equivalent, as long as the date list still has more than one row and Day 1 sorts first, and the existing `getChildCount() > 1` wait stays. The click on child 1 that follows is left as is.

There are edge cases around timing. Every list check goes through `AppRunner.idleUntil` rather than reading children straight away, because the rows arrive asynchronously. For `DALMERIX_4` I wait for exactly two rows, so extra or missing rows fail clearly instead of passing by accident. If the first subject were not "English Vocabulary", `openFirst` fails before clicking, which keeps the later `sub_id` and question checks meaningful.

The tests need to pin down four things. The first is the subject name and the `sub_id` of 15 reached from Today's Practice. The second is that the `DALMERIX` screen for type 1 starts `DALMERIX_4`. The third is the row count on that screen. The fourth is that the first row shows "Synonym of 'abundant'" with the answer "plentiful".